The order and download contracts in the shop model layer are typed with classes from a package whose names are unclear (OooOO0O for callbacks, OooOo for the values the model layer returns). Anyone writing a presenter or test must build these opaque types to call something like getShopOrders or downloadFile, and the doc comments just repeat the names without explaining them. The contracts should take a standard RxJava Consumer and return a standard RxJava Observable instead. Callers could then pass ordinary consumers, and the signatures would say what they mean. Method names, arguments and call behaviour should stay as they are.

MallDataRepository is a process-wide singleton that implements MallDataContract.Orderable and MallDataContract.DownUploadAble. Every method has the same shape. It asks mRepository, the MallModelRepository, for the matching call (getShopOrders, getOrderDetail, reject, refund, payOrder, getStatusCount and so on), then passes the returned value and the caller's callback to toSubscribe. Right now the callback parameter is typed OooOO0O and the returned value is OooOo, imported from the OooOo0O.OooO00o.oo0o0Oo and OooOo0O.OooO00o packages respectively. It is unclear what these names are meant to be, so every signature and doc comment is hard to read.

The problem is only in the types. The wiring itself works. The class comment already says the data repository hands the model's result to toSubscribe with the caller's callback, which is the Observable-plus-Consumer pattern. So I want to name the types directly: io.reactivex.functions.Consumer for callbacks and io.reactivex.Observable for model results. I'll do the rename in place and leave the forwarding bodies alone, because the contracts already have the right structure. I'm not adding adapter classes that turn a Consumer into the current callback type. That would keep the opaque types around and add a layer that serves no purpose.

The rename has to happen in several places at once, or the code won't compile. MallDataContract declares the callback types, MallModelContact declares the Observable return types, MallModelRepository implements those and delegates to OrderImpl, and this class implements the data contract. The doc comments in all of them mention the old names and need updating too. DataRepositoryBase.toSubscribe still needs a look. Its parameters have to accept an Observable and a Consumer, and if it is declared with the old types, it must change alongside. The same goes for OrderImpl's return types and for every presenter or caller that currently builds an OooOO0O.

There are some quirks I will carry over unchanged and not fix here. getOrderNum takes a raw callback, while the model side returns Result<OrderNum>. It becomes a raw Consumer, so its result type is still unchecked, and the contract comment says so. getStatusCount passes a value the data contract calls index into a model parameter named shopId. getPrePayConf calls its first argument prodType on one side and prodCode on the other. DownUploadAble exposes only downloadFile, even though MallModelRepository also forwards two upload calls. I'll leave all of these as they are so this stays a type-only change.

One thing to confirm is that io.reactivex is really the RxJava package on the project's classpath, probably RxJava 2. The rest of the code should then import the same Observable and Consumer, so there aren't two incompatible versions in use. I also want to check that no call site relies on the old callback type's method name. Any anonymous implementations would need to implement accept instead.

For tests, the main guarantee is that it compiles. Beyond that, I'd write a test that stubs the model repository so that, say, getShopOrders returns Observable.just of a known Result<Order>. It then calls MallDataRepository.getShopOrders with a Consumer and checks that the consumer receives that exact result. A second case should run getOrderNum through its raw Consumer and show that it still gets a Result<OrderNum>. Any threading that toSubscribe applies would have to be handled in the test, probably by overriding the schedulers.